The invite screen's view model, and several others like it (lucky card, credit), hold their observable state in a type imported as `androidx.lifecycle.RomanCheckedSeparating`. They push values through methods named `ForkFooterTightening` and `OsStereoProcedure`. None of these names match what the AndroidX lifecycle library provides, so these classes do not build against it. The screens that observe invite info, config and count results cannot get their updates. The view models should use the lifecycle library's own observable holder, and emit exactly the same values under the same conditions as before.

Today `InviteViewModel` keeps four holders: `sharedCountLiveData`, `countLiveData`, `infoLiveData` and `configLiveData`. All are typed as `RomanCheckedSeparating` from the `androidx.lifecycle` package. Its callbacks feed them through `ForkFooterTightening`. The info and config callbacks first check that `results` and `results[0]` are non-null. The two count listeners forward the whole task, failed ones included. The public getters expose the same unclear type. The lifecycle library does not define that class or those setter names, so the imports and calls have nothing to resolve against. That is the real problem.

The fix is to use `MutableLiveData`, which the getters' callers almost certainly expect anyway. The open question is which emit method each old call maps to. In `CreditViewModel`, two different names are in use. `OsStereoProcedure` sits in observers that deliver values directly. `ForkFooterTightening` sits in the others. Treating them as `setValue` and `postValue` respectively keeps each call site's threading behaviour. In this file every call is `ForkFooterTightening`, so they all become `postValue`. That also suits the situation: the repository and manager callbacks here probably arrive off the main thread, and `postValue` is the call that is allowed from any thread. Switching them to `setValue` would risk an exception when a callback fires on a worker thread, so I keep `postValue`.

I also consider a thinner change: a small local class under the old name that wraps `MutableLiveData`. That would keep the call sites untouched. But it would keep a misleading package name and an API nobody recognises. Using the library type directly is simpler to read and to test. The field declarations, initialisers and the four getters (`getSharedCountLiveData`, `getCountLiveData`, `getInfoLiveData`, `getConfigLiveData`) all change type together. Returning `MutableLiveData` rather than narrowing to `LiveData` keeps the public surface the same for callers, so I am not widening this into an API redesign.

Behaviour must not drift. The null guard on info and config stays as is. The inline comment explains why: `addConfigListener` and `addInfoListener` call back immediately with a cached value that may be null, and `configLiveData` should stay unset until a real config arrives. The count listeners keep forwarding every task, so observers still have to inspect the outcome themselves. One subtlety of `postValue` is worth knowing. If two posts happen before the main thread runs, only the last one is delivered. That is no different from what these sites are meant to do, so nothing extra is needed.

Other places depend on these types. The subclass in the `ClearThiaminStarting` package re-exposes the four getters, and its return types must follow. One of its own methods happens to be named `ForkFooterTightening`. That is just an accessor name, not a LiveData call, so I leave it alone. `LuckyCardViewModel` and `CreditViewModel` need the same swap, and any other file importing the old type does too. The superclass these view models extend, `androidx.lifecycle.CoverProxiesCalibrated_2`, also looks unusual for that package and still needs a look.

A test should use an instant task executor so that `postValue` is delivered synchronously. It should check the following. Invoking the info or config callback with a null array, or with a null first element, leaves the matching LiveData without a value. A non-null first element is emitted as-is. Both count listeners emit the exact task object passed in, including a failed one. Finally, the subclass accessors return the same instances as the base getters.